The remote Dagger module no longer compiles. Several of its imports point at packages that the rest of the app has moved away from: the access token store, the flights mapper, the language helper, the network-status helper, the suggestion base type and the Cylafen place type mapper. Other modules now use the consolidated locations, and some of the old packages are probably gone. The module should build against the same classes everything else uses, and the HTTP client should keep its offline-cache behaviour. Until then the data layer cannot be assembled and the app cannot build.

The module pulls in AccessTokenStore from accesstoken, FlightsMapper from flightsmapping, LanguageUtils from language, MarkerIconFactory from markers, Suggestion2 from app.suggestions and CylafenPlaceTypeMapper from tripismmapping. Elsewhere these have been consolidated. The Uber login repository takes token.AccessTokenStore. The flights datastore imports flights.FlightsMapper. LanguageUtils lives in util as a static object over getFallbackLocaleLanguage. The place provider and the Cylafen datastore use place.mappers.PlaceTypeMapper. The suggestion hierarchy is now Suggestion with a nested Type, as TransportSuggestion and TypedDeserializer show. Since the module wires these into the graph, stale paths break compilation or, worse, bind a different class than the consumers expect.

For most imports I just point at the new package. Two types are referenced by their old names throughout the module body: Suggestion2, probably in the Gson type-adapter registration, and CylafenPlaceTypeMapper in the place mapper providers. Renaming every use would widen the edit with no change in behaviour. So I import app.suggestions.Suggestion as Suggestion2 and place.mappers.PlaceTypeMapper as CylafenPlaceTypeMapper. That keeps the provider code untouched, and one of the other call sites already aliases Suggestion.Type as Type2 the same way. The aliases still need a look later, but they don't have to land together with the build fix.

The network check is the one spot that isn't a pure rename. OfflineCacheInterceptor is built with MarkerIconFactory.isOnline(context) and a max-stale of 86400L * 30. The replacement is AppHelper.isNetworkConnected from app.icons. Before switching, I need to confirm it returns the same kind of value with the same meaning, so the interceptor still serves cached responses in the same situations. The network cache interceptor's 86400L and the interceptor order stay as they are.

I also have to check that nothing else in this module still names MarkerIconFactory or the other old packages, and that Dagger binds exactly one AccessTokenStore from token, so the Uber price requests read the token the login repository writes. A test should prove the graph builds and yields the OkHttpClient. It should also check that Gson, using TypedDeserializer through this module, maps each known suggestion type string to SharingSuggestion, TransportSuggestion or BannerSuggestion, and that a missing or unknown type gives null.